Several Player fields have names that do not match what they hold. One named for session pets holds the pets list, and one named for session skills holds the party members. This makes the inventory and party code hard to read and easy to misuse. The fields should be renamed to say what they contain, with all uses updated to match.

This action decides what menu an inventory index opens. It subtracts each section's size in turn: materials, then pets, then session items. For the pets section it reads from Player.sessionPets and casts each element to SpriteTile, then offers a mount option for it. The name is wrong. ItemScreen fills that same list into PetButton entries, so it is simply the player's pets. I am renaming it to Player.pets. In the same pass sessionSkills becomes partyMembers, because it holds PartyMember objects.

The index arithmetic has to stay the same. ItemScreen builds its entries in the same order: materials, pets, session items. Here both the bounds check and the later subtraction must use the renamed list, or the item section's offset drifts. Other users need updating too: ItemScreen, Game's party drawing, the target-select action, MessageHandler's session reset, and the tests. CharacterTest should still clear the pet list, and PartyTest should check the party size and contents through the new name.